Several list adapters carry unclear local and parameter names left over from generated signatures, such as arg2, arg0, sdf1, data1 and a LayoutInflater field called from. These make the code harder to read and review. The names should be meaningful, with behaviour left exactly as it is.

In this adapter, getView takes its ViewGroup as arg2, which says nothing about what it is. The date block calls its formatter sdf1 and the parsed value data1, even though there is no second formatter and the value is a date, not data. That block parses getCreateDate with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result back into vh.datetiem. On a ParseException it prints the stack trace and shows the raw string. I plan to rename these to parent, sdf and date. I will leave the datetiem field alone, because renaming it would mean touching the ViewHolder and its other uses, which is a wider change than this cleanup.

The same kind of tidy-up belongs in the sibling adapters: getView and onClick parameters, inflater fields, and one-use locals that can be inlined. Only names change, so the formatting and fallback behaviour stay the same. A test only needs to check that a valid timestamp comes back reformatted and an unparseable one is shown unchanged.